When the anti-addiction heartbeat is already counting down and the server then answers with a forced stop (the ANTI_NOGAME code with a forced pop config, e.g. "今日时间已用完" and an "退出游戏" button), no stop dialog appears. The player can keep playing even though the server has said their time is over. A forced stop should always bring up its prevent-addiction dialog, whether or not a countdown is running, so that time limits are actually enforced. A regression test should cover this case.

HeartbeatController has a countdown-started flag, and onData receives the server's code and JSON. The case that fails is a heartbeat answer of AntiCode.ANTI_NOGAME with a pop_config entry of type 1 and force 1 that arrives after the countdown has begun. The likely cause is that the handler treats an active countdown as already covering the stop, so it returns early or defers to the countdown and never builds the PreventAddictionDialog. I still need to read the exact branch to confirm this.

My fix is to let a forced ANTI_NOGAME answer reach the dialog no matter what the countdown flag says. I could instead clear the flag sooner, or wait for the countdown to run out. I reject both: the server's decision is authoritative, and waiting could leave the game running well past the limit. Two edge cases matter. When the countdown later expires, it must not stack a second stop dialog on top of this one. Non-forced answers should keep whatever handling they have now, and I'll check that they do.

The test starts the game and builds a HeartbeatController on the DefaultAntiController taken from SdkCore. It calls setCountdownStarted(true), feeds onData the forced-stop JSON, and asserts that AntiHost reports a PreventAddictionDialog. This pins down the countdown case specifically. In the same test class, the delay-coupon test should log in as "saver" instead of "player". The "player" fixture probably brings its own prompts, such as the coupon prompt the floating-ball tests now depend on, and those could interfere. That assumption still needs checking against the fixtures.